The shared database helper names its row-update method `update2`, which gives no hint of its purpose and reads like a leftover. Callers in the collect, history and offline DAOs should call a plainly named `update` instead, with no change in behaviour.

DbUtils exposes a static `update2` that returns the number of rows changed, or -1 on any exception, which it logs and swallows. CollectDao uses it twice: once in the update-then-insert path for collecttype 0, and once when marking a row as cached with a sync_time, where a result of zero or less returns false. ReadhistoryDao calls it the same way, and OfflineDao calls it without checking the result. The "2" suffix is unclear, so I am renaming the method to `update` and keeping its signature and semantics. Because it is static and sits on the base class the DAOs extend, every call site must switch at the same time. A comment in OfflineDao also names `update2`, so it needs updating.

I considered keeping `update2` as a deprecated alias. I would rather not, because the goal is one clear name. One point needs a look. If DbUtils or a subclass already has an `update` with the same parameter types, the rename would clash or shadow it, so I will check before renaming.

There is no behaviour to test beyond what already exists. A test should confirm that the CollectDao upsert still inserts when no row matches and returns true when a row is updated. It should also confirm that the cache-marking path returns false when nothing matched.